The stream item presenter builds its loading chain on reactive types and calls whose names say nothing: one-letter methods, classes like `h`, `a_2` and `b_2`, and `Observable` where only a single value ever arrives. Nobody can tell at a glance which call maps, which handles errors, or which thread work runs on. The sibling loaders and presenters are moving to single-value types with readable names, and this presenter has to follow so the pieces keep fitting together. Loading, the empty-comment fallback, thread handling and subscription tracking must behave exactly as before.

Right now the presenter reads the view's type and item id, then builds an `Observable<ActivityStreamItem>` for the item. It starts as a constant null. For `MESSAGE` it maps a fetched message, for a `SOCIAL_UPDATE` with comments it maps the referenced message, and for a plain `SOCIAL_UPDATE` it calls `fetchUpdate`. It then flat-maps through `LikeLoader`, or swaps in the loader's stored `socialUpdate` when the loader already holds an item without comments. It fetches comments for the two supported types, pairs the item and the comments through `ItemsCombiner`, and subscribes with `ResultHandler` and `ErrorHandler`. The resulting subscription goes into a `b_2` container. All of this is written with calls like `h.a`, `.b(...)`, `.a(...)`, `Observable.a(...)` and `a_2.a()`, so reading the chain means guessing what each letter means.

The real need is more than readability. `LikeLoader` in `StreamItemLoader` now returns `Single<ActivityStreamItem>`, `ItemsCombiner` is moving to a `Func2`, and the API methods this presenter calls are probably single-value now as well, though I still need to check that. So the local types have to become `Single` or the code won't compile. Each of these streams yields exactly one value anyway: one item, one comment list, one combined result. `Single` says that honestly.

I'll translate each call one for one rather than restructure anything. Constant values become `ScalarSynchronousSingle.create(...)`. The message conversions become `map`, `LikeLoader` goes through `flatMap`, and the pairing becomes `Single.zip`. The comment fallback becomes `onErrorResumeNext` with a single empty `ArrayList`. The scheduler calls become `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, and the container becomes `CompositeSubscription` with `add`. I'm keeping the order of `observeOn` and `subscribeOn` as it is so threading doesn't change. I'll also update the comment that mentions `b` so it names `onErrorResumeNext`. I could rewrite the branching as a single switch or pull the item-selection logic out, but that would mix a behavioural refactor into what should be a pure rename and type change.

There are some edge cases. The default item and the default comment list are null values wrapped in a single, and that has to survive: the combiner is documented to turn a null update into an empty list. The empty fallback list needs an explicit cast to `List<Comment>` so `onErrorResumeNext` infers the right element type and doesn't settle on `ArrayList`. Only comment errors fall back. An error in the item or like chain must still reach `ErrorHandler`. The stored-item shortcut still replaces the whole like chain, so the fetch built above it is never subscribed in that case.

Other code moves with this. `UserListPresenter` and `GroupDetailDataLoader` get the same treatment, and `StreamItemLoader`'s `LikeLoader` now maps from the `Integer` that `TableReplace.query()` returns. I still need to confirm that `messageApi.getMessage`, `socialUpdateApi.fetchUpdate` and the `commentApi` methods return `Single`, and that `ItemsCombiner` fits `Single.zip`'s three-argument form.

A test should pin down the following:
- For `MESSAGE`, a fetched message and comments reach `ResultHandler` through the combiner.
- A failing comment fetch still produces a result, with an empty list.
- A failing item fetch goes to `ErrorHandler`.
- When the loader holds an item with no comments, the stored update is used and the item chain built from the API isn't subscribed.
- An unsupported type yields the combiner's null-update result.
- The subscription is added to `subscriptions`.